The consume-record fragment calls base-class and refresh-helper methods under unclear or inconsistent names: `dismissLoading()` and a one-letter `.d { }` method for the load-more callback. Align these calls with the clearer names now provided, so the fragment keeps its current behaviour and stays readable.

The fragment reacts to a state value. State 2 shows the loading indicator. State 3 and the fallback error branch call `dismissLoading()` to clear it. In `setupRefresh`, `RefreshHelper.attach(binding.refreshLayout)` chains a method named just `d`, which registers the load-more callback that invokes `onRefresh(it)`. Refresh itself is then turned off with `setEnableRefresh(false)`. The name `d` says nothing about what it does, and `dismissLoading` probably no longer matches the name used in the base fragment.

I'm switching the fragment to `hideLoading()` and `setOnLoadMoreListener`. Both names read as what they do, so I prefer them to wrapping or aliasing the old ones. This only compiles if the base class and `RefreshHelper` really expose these names, which other files have to supply, so I still need to check them. Every other caller of the old names should probably be updated as well.

Behaviour should stay the same, and a test should confirm it. State 3 hides the loader and resets no-more-data. The error branch hides the loader and shows the empty view. Load-more still reaches `onRefresh`.